When CameraSetupTask runs with kind 1, it currently executes "BEGIN DEFERRED TRANSACTION" directly on a transaction scope's database. What is wanted is for kind 1 to only report that statement, with no bind arguments, to a query-interceptor database's query callback, the way Room's query logging is notified. The target type for kind 1 and the class documentation should reflect this, so callers pass the right object.

Right now CameraSetupTask switches on kind. Case 0 casts target to SynchronizedCaptureSessionBaseImpl and calls onSessionFinished. Any other value treats it as a CameraFragment. Case 1 casts target to TransactionScope and runs execSql("BEGIN DEFERRED TRANSACTION", Collections.emptyList()) on its database field. That actually opens a transaction. The need now is to notify a query callback that the statement begins, not to execute it. So case 1 should cast target to QueryInterceptorDatabase and call mQueryCallback.onQuery with the same SQL text and the same empty argument list. The TransactionScope import goes away, the androidx.room import is added, and the class Javadoc and the comment for case 1 are updated, because the doc states that target must match what kind casts to.

Because the cast changes, every caller that builds this task with kind 1 has to pass a QueryInterceptorDatabase. A TransactionScope would now fail with a ClassCastException at run time. Those call sites are probably among the other changed files and still need a look. Whether mQueryCallback is reachable from this package also needs checking. A test should build the task with kind 1 and a database whose callback records calls. It should then assert that onQuery receives exactly "BEGIN DEFERRED TRANSACTION" and an empty list, and that no SQL is executed.